In the order-commodity fragment, the private helper called from onCreate is named as if it handled fragment visibility. In fact it only loads the commodity and service tab-title string arrays. The misleading name confuses readers, so it should be renamed to say what it does, with no change in behaviour.

The helper dispatchInvisible gets the app Resources through GenAndApplication.appContext. It fills commodityTabTitles from R.array.order_commodity_tab and serviceTabTitles from R.array.order_service_tab. Its own doc comment already says it only loads the two tab-title arrays and runs from onCreate so the titles exist before initView builds the tabs. It is called exactly once, from onCreate, after super.onCreate. The name suggests visibility dispatch, which this fragment, a ViewPager listener, could plausibly have. That makes it easy to misread or to call from the wrong place.

I only rename it to loadTabTitles and update the single call in onCreate. The body and the call order stay the same, so titles still load before initView. The method is private, so no other file can call it, though I still want a quick search of the class for any other reference. Since nothing changes behaviour, a test only needs to confirm that the tabs still show the expected titles after the fragment is created.